The message settings screen no longer lines up with the notification utility it relies on. It still reads and writes its preferences (new-message push, pop-up, sound, vibration, the night-disturb settings and the M001 service-message category) and clears per-conversation notifications through method names that probably no longer exist on NoticeUtil, so the screen is likely to stop building. The screen should work against the utility's current names with its behaviour unchanged. Every toggle should persist and reload exactly as before, and deleting a conversation should still remove its notification.

Right now the activity stores and loads every switch through NoticeUtil. setNewMessageEnabled writes the push setting and then shows or hides the category section. setPopSwitch, setVoiceSwitch and setVibrateSwitch write their values only when needStore is true, so loadSwitchStates can restore those three switches without writing them back. The night-disturb toggle writes its on/off state. The M001 category is mirrored into NoticeUtil both when the user flips it and when the server list is synced. The night-disturb response handler records whether a config exists: false only when flag is 1 and the entity is null, true otherwise. It then either reads the stored status and times or writes the server's values back. The conversation-clearing paths also cancel the notification for a targetId or channelId.

The problem is the calls, not the logic. They use names such as setNewMessageNotice, isPopMessageOpen, setNightDisturbConfigExists and clearChannelNotice, which are probably not what NoticeUtil exposes now. The matching methods appear to be setPushMsgSelected and isPushMsgSelected, setPopEnabled, setVoiceEnabled, setVibrateEnabled, setServiceMessageEnabled, setNightDisturbSwitch with isNightDisturbSwitchOn, setNightDisturbMainSwitch with isNightDisturbMainSwitchOn, and cancelNotification. I plan to point each call at its counterpart and leave the surrounding control flow exactly as it is.

I could instead add the old names back to NoticeUtil as thin aliases. That would keep this file untouched, but it would leave two names for every preference. Readers would then wonder whether the two pairs store different things. Renaming the call sites keeps a single vocabulary, and the activity gains nothing from the old names.

The risk is meaning, not syntax. I need to confirm that each new method reads and writes the same underlying preference as the one it replaces. This matters most for the night-disturb pair. The "config exists" flag becoming a "main switch" must still mean the same thing, because the handler decides from it whether to rebuild status and times from stored values. If setNightDisturbMainSwitch actually controls something the user sees, the flag-1/null-entity rule would change behaviour. The same goes for the status mapping, "4" for on and "2" for off, which has to keep matching isNightDisturbSwitchOn. setPushMsgSelected still takes the activity as context and setPopEnabled does not, and I'll keep that as it is. I also need to check that cancelNotification cancels by the same id the old method used: the target or channel id.

Other classes that called the old NoticeUtil names probably need the same treatment, so I'll search the project for any remaining references. The red-packet list bean is being reworked around the same time, but it is unrelated to these settings and needs nothing from this screen.

A test should pin down a few behaviours. First, toggling each of push, pop, voice and vibrate persists through NoticeUtil, and loadSwitchStates reads the same values back. Second, a load with needStore false writes nothing for pop, voice or vibrate. Third, the M001 switch is mirrored both on a user toggle and on the server sync of the last category entry. Fourth, the night-disturb main switch is set false only when flag is 1 and the entity is null. Fifth, a non-empty status updates the stored switch, while an empty status is filled in from it. Finally, clearing a conversation cancels the notification for exactly that target or channel id.